The SDK-version check in AdClickReporter's "install_non_market_apps" lookup uses a bare API level number. It also spells out fully qualified Settings class names, unlike the similar code in AdConfigFetcher. Make it readable and consistent with the rest of the project, with no change in behavior.

In AdClickReporter, the check for whether non-market installs are allowed compares Build.VERSION.SDK_INT against the literal 17. At or above that level it reads "install_non_market_apps" from android.provider.Settings.Global, otherwise from android.provider.Settings.Secure, and it counts a value of 1 as allowed. The number 17 doesn't say which release it means. The fully qualified class names also differ from AdConfigFetcher, which already writes Settings.Global. The same cleanup is under way in AdConfigFetcher's identical check and in ImpressionLogger's level-11 check, which becomes HONEYCOMB.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17, so the branch boundary stays the same. I'll also shorten the calls to Settings.Global and Settings.Secure. That needs an import of android.provider.Settings in this file if it isn't already there, and that still needs a look. Nothing else should change: same setting key, same comparison to 1, and the same surrounding try. A test doesn't add much. It would only confirm that devices at 17 and above read the Global value and older ones read Secure.